Intent extras across the app are passed with hand-typed string keys, such as "isFromSelfPush" in the RongCloud push handler. If a sender's spelling drifts from the receiving activity's, the extra is silently lost. Each key should be defined once, next to the activity that reads it, and senders should use that definition.

Right now RongCloudManager builds a conversation Intent from a uri carrying TARGET_ID and an empty TITLE. It marks the Intent with the literal "isFromSelfPush" and sets FLAG_ACTIVITY_NEW_TASK, because the context may be the application context. Nothing ties that literal to the key the conversation screen probably reads. A typo or rename on either side compiles fine and only breaks at runtime. The fix is a public constant on ConversationActivity, IS_FROM_SELF_PUSH, that this sender references. Its value must stay "isFromSelfPush" so existing behaviour holds. I'm putting the key on the receiving activity rather than in a shared constants holder like AppConstants because the same cleanup elsewhere already does that, for example LoginVerifyCodeActivity.PHONE_EXTRA and CommissionDetailActivity.EXTRA_ORDER_ID.

This call site needs a new import of app.valrelin.sdk.rongyun.activity.ConversationActivity. Inside ConversationActivity, the getBooleanExtra read of this extra still needs a look to confirm it is switched to the same constant. I should also search for other places that still use the "isFromSelfPush" string. A useful test opens a conversation from a self push and checks that the activity sees the flag as true.